Page types for the potential-customer screens are passed around as bare integers such as 106, 108 and 109. The coach screen's "potentialCustomers" entry hardcodes 108, and that number has to match what the member list and adapters expect. Callers should use the shared named page types, so the meaning is clear and values cannot silently drift apart.

When the coach taps the "potentialCustomers" item, ActivityMyCoach calls ActivityMemberPotential.redirectToActivityByCoach(mActivity, 108). ActivityMemberPotential treats 108 as the coach-to-potential page and uses it to pick the to-do record type. ItemMemberShipMaintenance and ActivityAddMemberOrPotentialMember branch on the same value. Nothing ties the literal to those checks, so a reader cannot tell what 108 means. If the value ever changes in one place, this screen would quietly land in the wrong branch and show the wrong list.

FragmentMemberList already owns the page-type namespace, with TYPE_PAGE_POTENTIAL and the related types. I replace the literal with FragmentMemberList.TYPE_PAGE_COACH_TO_POTENTIAL and add the import. The director flow gets the same treatment for 109, and the receiving checks in ActivityMemberPotential and the other files compare against the same constants. The constant should equal 108 so behaviour is unchanged. A test should confirm that the coach entry still produces the coach-to-potential record type and the "-3" addedType.